The video context sheet talks to its HTTP client, HTML parser, image loader and locale helpers through internal classes and methods with unclear short names instead of their documented public interfaces. That makes the rating lookup, title rendering, thumbnail loading and subtitle-language naming hard to read and likely to break when a library updates. I want the sheet to use each library's normal public API while behaving exactly as it does now. That means the same IMDb rating lookup, the same plain-text titles, the same placeholder handling and the same language names, so the screen can be maintained safely.

Today the background lookup in `VideoContextSheet` builds its client with `NetworkUtils.createBasicClient(true, 5L, 5L)` and then calls `client.a.f(1)`, which probably caps concurrent requests at one. It formats the `imdb_url` remote-config string with the id. It then builds a request by hand: an empty tags map, a headers builder, a parsed URL checked with `requireNonNull`, an unused empty byte array, and a constructor call that passes "GET" and a null body. The response check is `response.u()` and the body comes from `response.g`. Parsing goes through `m3.q` and `xj.j_2` with a `StringReader`, and each ld+json script's content is read with `a0()`. Every one of these names is unclear, and none of them says what it does.

The fix is to use the public surface for each step. Capping requests becomes `client.dispatcher().setMaxRequests(1)`. The request becomes `new Request.Builder().url(url).get().build()` passed to `client.newCall(...).execute()`. The checks become `isSuccessful()` and `body()`. Parsing becomes `Jsoup.parse(html).select("script[type*=ld+json]")`. The hand-built request also suggests keeping the tags map and headers builder and only renaming the types. I won't do that, because the map is always empty and the headers carry nothing, so the builder already produces the same request. For the script content I use `Element.data()` rather than `text()`. Jsoup treats script content as data, so `text()` would probably come back empty and the `aggregateRating` check would never match.

The behaviour I must keep: any failure still ends in null because the whole block stays inside the existing try. A non-successful response falls through without parsing. Only the first ld+json script containing "aggregateRating" is passed to Gson, and later matches are ignored. `body.string()` is read once. Null elements are still skipped, even though Jsoup's select probably never yields null.

The other three spots follow the same pattern. The Glide chain's `.i(placeholder).e(placeholder)` becomes `.placeholder(placeholder).error(placeholder)`, and the empty-thumb substitute URL stays as it is. The title fallback, used when `titleText` is null, parses `title` as HTML and now sets `Jsoup.parse(title).text()`, so tags and entities still turn into plain text. The subtitle language name now uses `ConfigurationCompat.getLocales(getResources().getConfiguration()).get(localeIndex)` in place of `i0.c_2.a(...).b(localeIndex)`. The equality check that nulls out a display name identical to the code stays.

Other code has to line up with this. `NetworkUtils.createBasicClient` has to return an `OkHttpClient` for the assignment to compile, and I still need to look at that. The imports change: the unclear certificate-package classes and `StringReader` go, and OkHttp, Jsoup `Element` and `ConfigurationCompat` come in. `Collections`, `Map`, `LinkedHashMap` and `Objects` still need a look, to see whether anything else in the file uses them. `Objects` stays, because `requireNonNull(body)` remains.

A test should serve a page with two ld+json scripts, where only the second mentions aggregateRating, and check that it is the one deserialized into `ItemInfo`. It should also check that a 404 or a page with no match gives null, not an exception. A title such as "A &amp; <b>B</b>" should render as "A & B". A known language code should still resolve to its display name in the configuration locale at the given index.